The shared test helper that waits for a condition never moves the main looper's clock forward. Work that is time-based, such as the view pager's tab scroll or delayed posts, never finishes, so tests that wait on it hang until they time out. The wait should let virtual time pass.

Today idleUntil calls idle() on the main looper's shadow, polls the condition, and sleeps 10 ms of real time between rounds until a 5 second wall-clock limit. idle() only runs messages that are already due. Under Robolectric the looper's clock stands still unless the test moves it, so anything posted with a delay, or driven by a scroller that reads the clock, never gets there. The new openTab helper calls pager.computeScroll() in the condition and waits for isTabAnimating to go false. That scroll probably measures its progress against this clock, so it would never end.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which runs due messages and also moves the clock on each round. A single large jump would skip the frames in between, so small steps fit the polling better. The background threads and the wall-clock timeout stay as they are. The tab-switch test is what should pin this down: it must finish rather than time out.